The list adapter class in the `adapter` package is named `SpiderHolder`. That name is misleading: the class is an object-array adapter over a presenter, not a holder of spiders. The class should carry a name that says what it does, and every user across the app should refer to it by that name, so the UI code is easier to read and maintain.

Across the app, `SpiderHolder` is used as a generic list adapter. In VodActivity the `spiderHolder` field is built from an `ItemPresenter`. Elsewhere the class is subclassed by `ItemAdapter` and `HomeActivity.TypeAdapter`, and code calls its `setItems`, `bindTo`, `items` and `adapter`. None of that is about spiders, so the name hides what the class is. I am renaming the type to `ArrayObjectAdapter` in the `adapter` package and keeping every method and field name as it is. This is a pure rename and should not change behaviour.

In VodActivity only the import and the field type change. I am keeping the field name `spiderHolder`, because `SwitchConsumer` kind 15 reads `vodActivity.spiderHolder` directly. The other users need the same import and type update, including the casts in `SwitchConsumer` case 6 and `ViewUtil.refresh`. `SpiderWrapper` also becomes `DanmakuTouchHelper` in VideoActivity. No new test is needed beyond the project compiling. Still, the existing filter-toggle and list-refresh paths should behave the same as before.